The home screen's view model updates its observable state (the RDL flag, loading flag, cash-in-hand flag and error response) through a single-letter method, `i`, whose meaning is unclear. The same pattern runs through the other view models, where holder types also carry unclear short names. Readers have to guess what each update does and when observers see it. I want these updates written against the standard, self-explanatory lifecycle API, with no change in behaviour, so the code is readable and easier to maintain.

In `HomeViewModel`, `getRdlAccountInformation`, `fetchProfile`, `fetchStatements`, `fetchNearestMaturity` and the login result callbacks update `rdlFlag`, `errorResponse`, `isLoading` and `cashInHandEmpty` through `.i(...)`. Elsewhere in the project the holder type is being renamed from `c0` to `MutableLiveData`, and `.i` calls are being rewritten as `postValue`. So `i` is probably the posting call under an unclear name. I'll switch these sites to `postValue`, which keeps the same semantics and removes the guesswork. I prefer that to `value =`, because some calls run inside `viewModelScope.launch` callbacks and posting is the off-main-thread choice.

The login path also calls `loginSuccessFlag.i`, `loginDoneFlag.i` and `loginErrorData.i`, and I'm leaving those as they are for now. They may be a different holder type, so their declarations still need a look before I touch them. The comments lean on ordering. `rdlFlag` is posted before `loginDoneFlag`, so the new status should be there when completion is observed, and on failure `rdlFlag` is cleared before the error goes out. That only holds if `i` on those holders posts the same way. I need to confirm it, or the ordering the comments promise could break.

`postValue` hands the value to the main thread rather than setting it at once. The comment in `getRdlAccountInformation` about observers seeing a value "at once" should be read in that light. A test should pin the visible outcomes: in `getRdlAccountInformation`, `rdlFlag` is first set true only when the stored RDL information prints as empty, and false after a failure. On a login result it is true only for an exact "active" status. `cashInHandEmpty` is true only for exactly 0L, and `isLoading` goes true in `fetchProfile` and `fetchNearestMaturity`.